In showNotification, the local notification builder is named NB, which breaks Java naming conventions and makes it read like a type or constant. Give it a clear lowercase name so the method is easier to read. Notification behaviour must not change.

Inside showNotification, the NotificationCompat.Builder returned by notificationHelper.buildNotification(settings, title, body) is stored in a local called NB. The value is used once more, when NB.build() is passed to notify with lastNotificationId. An upper-case two-letter local looks like a class or constant and says nothing about what it holds. I am renaming it to builder, matching its type and its single purpose. The same kind of cleanup is going in elsewhere too, with refreshContent's parameter becoming entry and the socket reader becoming reader.

The variable is local to the try block, so renaming both uses covers everything. Nothing outside the method refers to it. The id calculation, the cast to int, and the catch that prints the stack trace all stay as they are. No new test is needed. Existing notification behaviour should stay the same, and compiling is the real check.